MainActivity is hard to read because many locals, parameters and fields have meaningless names. Examples are lp2 for the preview's layout params, intents for a single Intent, arg0 in the ad callbacks, pre and ret in the ad-close touch logic, b in onKeyDown, m in the button constructors, and an upper-case HZ field in the flashing thread. Anyone maintaining the flashlight, ad bar or back-key handling has to work out what each one means. These names should say what they hold. The app's behaviour must not change in any way.

This is a readability pass over MainActivity with no change in behaviour. Today the code uses names that hide their purpose. The preview SurfaceView's layout params are held in lp2, though there is no lp for the 2 to set it apart from. The about button's click handler builds a single Intent called intents. The ad listener callbacks onAdShow, onAdReady, onAdFailed and onAdClick all take an argument named arg0.

The ad-close touch listener is the place where bad names cost the most. It keeps a field pre and a local ret. On ACTION_DOWN it picks ret at random, forces it to true when the previous press was ignored, stores it in pre and returns it. Returning false means no later events for that press, so only an accepted press can reach the ACTION_UP close check. Read with the names pre and ret, this is opaque. I'm renaming them to lastAccepted and accept so the code reads the way the comment above it already describes it. The random draw, the override when the last press was ignored, and the return value all stay exactly as they are.

onKeyDown keeps its result in b. Renaming it to handled matches what Android expects the return value to mean. The Back case still sets it to true and the default case still takes super.onKeyDown's result.

The four inner button classes, SoSButton, LockButton, LeftButton and RightButton, each take a constructor parameter m and assign it to the public field open. I'm naming the parameter open and writing this.open = open. Once the parameter shadows the field, every bare use of open later in the constructor refers to the parameter, not the field. That is acceptable because the two hold the same value at that point; the if (open) check that follows reads the same value either way. I'll check each constructor to confirm that nothing reassigns open before that check. In FlashThread the field HZ becomes hz, to fit Java field naming, and the constructor uses this.hz = hz because its parameter is already called hz. Every other read of HZ inside FlashThread, probably in run() where the flash interval is computed, has to be renamed too, or the class won't compile. I'll search the whole file for remaining HZ uses.

Some renames need more care than they look. The names in the anonymous ad-listener callbacks don't affect overriding, so changing them to info, view and reason is safe, provided those names don't shadow a field that the callback bodies use. onAdShow's body reads adsBar and adsShow and calls mAdsShow, none of which collide with info. I'm choosing plain renames over restructuring, such as pulling the touch logic out into a named class, because the goal here is only clarity, and a rename keeps the review trivial. The Chinese comment in the touch handler stays.

Nothing outside this file should be affected. All the renamed names are locals, parameters, or private or package-level names inside inner classes. The open fields keep their names. There is no new behaviour to test. The check is that the project compiles and that a manual smoke test behaves as before: the SOS, lock, left and right buttons, the flash frequency, the two-press Back exit, and the ad bar close button, which still sometimes ignores a press but never ignores two in a row.